The product collection navigation parser checks the parser's current and next tokens against `ParserToken` rather than Jackson's token type. So object starts and ends are probably never recognised, or the file does not build. Collection links need to parse into navigation metadata reliably.

Right now `ProductCollectionNavigationParser` does two checks. It compares `parser.currentToken()` with `ParserToken.START_OBJECT` to decide whether to skip the value and return null. It then loops on `parser.nextToken()` until `ParserToken.END_OBJECT`. The parser is probably a Jackson `JsonParser`, whose tokens are `JsonToken`. If so, comparing them with another type's constants either fails to compile or never matches. A never-matching check would skip every object, or run the loop past its end. Switching both checks to `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT` keeps the token handling within Jackson's own API. I prefer that to bridging two token types.

`CollectionType` now lives in `app.ui`, the same package as this parser, so the parser needs no import for it. The `com.facebook.redex` file that used `app.CollectionType` is being repointed. Any other users of the old location still need a look. A test should cover three cases. An object with `collection_id` should fill in the metadata. A non-object value should return null and be skipped whole. The loop should stop cleanly at the closing brace.